The divisions scroll handler takes its list state as an opaque `h0_2` type from a wildcard `f0` import and scrolls with a call to `g`. Nobody can tell what it does without digging. It should use the Compose lazy-list scrolling API by name, like the sibling scroll effects, so it is readable and maintainable.

Right now `ScrollToDivisionLambda` holds `scrollState: h0_2` and, on invoke, casts `event` to `ScrollTo`. It takes `data.index`, clamps it to zero with `coerceAtLeast(0)`, and calls `scrollState.g(index, -300)`. The related effects use `g(target, offset)` the same way for their scroll-to-item calls, and they are moving to `LazyListState.animateScrollToItem`, so `g` here is probably the same animated scroll. I'll type the property as `LazyListState`, import it from `androidx.compose.foundation.lazy`, and drop the `f0` imports. The call becomes `animateScrollToItem` with the same clamped index and the -300 offset. The comment about clamping will name that method.

Behaviour should not change. The unchecked cast still throws `ClassCastException` for non-`ScrollTo` events, and negative indices still clamp to 0. Whoever builds this lambda probably passes the same state object, but it's worth checking that they compile against the new type. A test should check that a negative index scrolls to item 0 with offset -300, and that a positive index passes through unchanged.